BaseMainFragment carries its own private helper so the episode dialog can read the player's season as a property, duplicating logic the player model should own. The season lookup should live in one shared place, usable by any caller, so fragment code doesn't keep its own copy.

Right now the BaseMainFragment file declares a private extension property, serialSeasonOrFirstSeason, on Player. It just calls getSerialSeasonOrFirstSeason(). The only reason it exists, according to its comment, is that the episode dialog reads the season as a property. Keeping it private in the fragment file means other places either can't reach it or end up writing the same wrapper again. I'd rather have the property on Player itself, or somewhere shared, and drop the local copy. Once it's gone, the Player import in this file has no other use shown here, so that goes too.

I still need to check a few things in the rest of the project. EpisodeListDialogHelper and any other callers should resolve to the shared property. Nothing else in this file should depend on Player. The property should still return exactly what getSerialSeasonOrFirstSeason() returns. A test should pin down that the property matches the method, including the fallback to the first season when the player has no serial season.